Several request and SDK classes use meaningless parameter names like `s`, `builder`, `keyV` and `context` for things that are really an API path, a response body, request params, a channel id or a callback holder. This makes signatures misleading and harder to read. Rename them to say what they hold, with no change in behaviour.

In `WebOdrRequest`, the secondary constructor takes `(context, params, s)` and passes them straight to `BaseOdrRequest`. `parseResponse(s)` hands `s` to `super.parseResponse` and casts the result to `WebOdrResponse?`. The `s` in the constructor is the API string, and the `s` in `parseResponse` is the raw response body. Using one name for two different things is the confusion I want gone. I rename the constructor argument to `api` and the parse argument to `body`. Sibling classes get the same names: `ConfigRequest` already calls its third argument `api`, and I rename its `builder` to `params` and its `s` to `body`. Keeping the names consistent across request classes seems better than picking local names per file.

These are renames only. Positional arguments, the `type == 1` status handling and the try/catch that turns exceptions into a null result all stay as they are. Kotlin callers probably use positional arguments, but any named-argument call sites, such as `init(..., keyV = ...)`, would break, so they still need a look. Existing parse tests should pass unchanged, since nothing observable changes.